The mortgage applications list works out its row gap by hand from the display density, while other screens already use the project's shared screen helper for the same job. This should be tidied so the gap is computed the shared way and stays consistent with other screens.

Today each application row in MortgageApplicationsFragment is a vertical LinearLayout with four TextViews, the first in bold. Its top and bottom padding is 12 times `resources.displayMetrics.density`, truncated with `toInt()`. That is a private copy of a dp-to-pixel conversion. ScreenUtil in core.page is already imported by other fragments, such as the profile edit screen, and this cleanup also removes other duplicates, like the date format shared between ProfileMapper and ProfileEditFragment. So the fix is to call `ScreenUtil.toDP(12)` and add the import, not to write a local extension or another helper.

The name `toDP` is unclear about direction. I need to confirm it turns dp into pixels and does not do the reverse, or the gap would shrink. Its rounding may also differ from plain truncation, so the result could be off by one pixel at fractional densities, and I should check which density it reads. A test should pin a row's top and bottom padding to the expected pixel value at a known density.